HomeUi refers to its round capture button through an opaque class name, a_2, imported from a.a.a. So the field, the getter getCircleImageView and the code that builds the button name a type nobody can recognise or look up. The button should be declared and built as the circular image view from the hdodenhof circleimageview library. The UI code then reads plainly and matches the other screens that use the same widget.

Today HomeUi imports a.a.a.a_2 and uses it in four places: the type of the public circleImageView field, the local $this$setCircleButton in a(h), constructed from a context and null, the return type of getCircleImageView, and that getter's local circleImage. That name tells a reader nothing, and callers of getCircleImageView get a type they cannot reason about. The constructor signature and how the object is used point to the hdodenhof CircleImageView. ScanFragmentUi builds its viewImageCircle with the same (context, null) pattern, and in the same pass I'm moving that screen to de.hdodenhof.circleimageview.CircleImageView. The App Crashlytics setup and the Rx scheduler and functional types are getting their readable names too.

I'm switching the type only, not the behaviour. The throttled click with 300 and CircleClickAction, adding the view to controlsManager, and the null check in the getter all stay as they are. The same goes for the org.a.a helpers, which I leave for now. Any callers that store getCircleImageView's result in a variable typed a_2 need a look so they move over too. A compile check is the main test, plus a smoke test that the home button still renders and responds to taps.